The map screen's callback overrides in AMapActivity still use the generic parameter name arg0 in onCameraChange, onCameraChangeFinish, onMapClick and getInfoWindow. When reading these handlers, especially the pick-mode logic that reads the camera target, you cannot tell what each argument is without checking the interface. Give these parameters descriptive names that match their types so the handlers read clearly. Runtime behaviour must not change at all: the same marker redraw, camera move and info window rendering.

AMapActivity implements several AMap listener interfaces. The overrides onCameraChange, onCameraChangeFinish, onMapClick and getInfoWindow each take a parameter named arg0. onCameraChange has an empty body. onCameraChangeFinish, when isSend is true, copies arg0.target into position, clears the map and redraws markers. onMapClick passes arg0 into a new CameraPosition together with the current zoom and bearing. getInfoWindow inflates layout_custom_info and hands arg0 to render. Nothing is wrong in what they do. The trouble is only that arg0 carries no meaning, which makes the code harder to follow.

I am renaming each parameter after its type: cameraPosition for the two camera callbacks, latLng for the map click, and marker for the info window. Parameter names in Java are local to the method and play no part in override matching, so the interface contracts stay as they are and callers are unaffected. This is a rename, not a refactor. I am leaving the field names, the isSend check, the hard-coded 0 tilt in the CameraPosition constructor and the render call untouched. The only risk is a clash with a field of the same name. In getInfoWindow, a parameter called marker would shadow any field named marker. I need to confirm no such field is read in that method. The same check applies to cameraPosition and latLng.

Other listener methods in the class probably still use arg0 and should get the same treatment for consistency. No behavioural test is needed. A successful compile, plus a quick manual check that dragging in pick mode and tapping the map still recentre and geocode, is enough.